The entry registry is unusable: its settled and pending sets and its keyed map are never created, so any use fails on null. Notifying an entry also does nothing, so entries never learn that the registry changed. Both should work.

Today `EntryRegistry` declares `settled`, `pending` and `byKey` as raw, public, mutable fields that nothing initialises, so they start out null. `notifyEntry` has an empty body. I will make the three fields final and create them where they are declared, typed as `HashSet<TrackedEntry>` twice and `HashMap<Integer, TrackedState>`. The Integer key matches `TrackedState.getKey`, which now returns the stored `key` field instead of null. I prefer final eager fields over lazy creation. Callers probably synchronise on the registry itself, as the new class comment says, and a field that could be replaced or created late would make that locking harder to reason about. The generics also let callers drop casts on raw elements.

`notifyEntry` will run the entry's `onStateChanged` callback. I still need to confirm that `TrackedEntry` always sets that field, because a null callback would throw here. Tests should check that a new registry has empty, non-null collections and that `notifyEntry` runs the entry's callback exactly once.